On the timed diagnostic step ("Keep the engine idling."), the progress bar fills, but the seconds-left text under it does not reliably count down from the step's length. The text should start at the full duration, for example "3S", and drop as the bar fills. Then the user can see how long remains.

The existing test in DiagScreensJobsTest polls the timed step through DiagSession.await. On each follow() it records bar.getProgress() from time_progress_bar. It then checks that the values never go down, that the bar ends at 100, and that OK becomes enabled. Nothing checks the text in maxText. A countdown that sticks at the initial value, or never shows it, would therefore pass. The countdown text is probably set once from the step's length, or updated in a way that is not tied to the bar's ticks. That code still needs a look, and the view code that drives maxText has to be changed so the text is refreshed together with the progress.

For the test, I record maxText on every poll next to the progress values. I don't want to assert an exact sequence, because polling depends on timing. Two things stay stable. The first sample should read "3S", which is the step's length in this scenario. At least one later sample should parse to a number below 3 after stripping the "S". This pins the starting value and the fact that it counts down, without being flaky about how many ticks are seen.